The serializers call ArrayUtils under several names for the same two operations on int arrays. Some use copyOf or removeAll, others use removeInts. Call sites should use one consistent pair of names for copying an int array and stripping every 0 entry, so the serializers read alike and are easier to maintain.

In writeArray, this serializer copies fieldHashes into phase so that dropped fields can be marked with 0 without touching the shared static array. When any field is dropped, it then compacts phase by stripping the zeros. The example comment describes phase going from 15 entries to 13. The copy uses ArrayUtils.copyOf and the strip uses ArrayUtils.removeAll. Other serializers do the same zero-stripping through removeInts. One operation under two names makes it unclear whether the calls behave differently.

I am moving everything to copyInts and withoutValue, which state the int-array intent directly. Adding another overload would keep the ambiguity. The new calls must keep the current behaviour: copyInts returns a fresh array so fieldHashes stays unmodified, and withoutValue keeps the remaining hashes in their original order. A test should check both, including the case where nothing is removed. Every other caller across the project needs the same rename. Whether the old names can then be removed from ArrayUtils still needs a look.